Analytics calls across the app go through several awkward forms. Some pass `AnalyticsTracker.INSTANCE` along with a null argument and a magic `2`. Others use `track$default` on `instance`. The error-reset helper on the activity view model is also named inconsistently. I want the log-other-activity screen, and the other callers, to use one plain way to record an event and one way to update errors. The event names sent must not change.

In the fragment, the analytics event "CLOSE_VIEWS_AFTER_ADDING_ACTIVITY_FROM_LOCKER" goes out only when the `IS_FAVOURITE_WORKOUT_FROM_LOCKER` argument is true. It is sent through `AnalyticsTracker.send(AnalyticsTracker.INSTANCE, name, null, 2)`. Elsewhere the same tracker is reached through `track$default(AnalyticsTracker.instance, ...)`. That is two spellings for the same thing, each carrying an unexplained null and `2`. I'm moving every caller to a single static `AnalyticsTracker.track(name)`. Callers then name only the event, and the optional-argument plumbing stays inside the tracker.

The tracker needs that one-argument entry point. The fragment's two calls to `OtherActivityViewModel.resetErrors(presenter, false, 1)` become `updateError(presenter, false, 1)` with the same arguments. The view model has to expose that name, which still needs a look in its own file. The comment above the first call says both paths start from the same state. Keeping the arguments identical in both places preserves that.

The locker condition, the activity-finishing code and the title/save observers are otherwise left as they are. Other callers such as `ChallengeWebViewFragment` and `StatusObserver` move to `track` at the same time, and the remaining call sites elsewhere probably need the same sweep. A test should check that each call site still records exactly the same event name. The locker event should fire only when the argument is true, and Save and the selection path should still clear errors the same way.